The composer's remember-slot calls still go by the opaque names L() and g0(), so every place that caches a click handler, a state holder, a channel or an effect reads as unexplained single letters. A maintainer has to work out from context that one reads the stored slot value and the other writes it. The calls, and the comments that mention them, should use descriptive names that match what the operations do. That lets the caching pattern be read and reviewed at a glance across all the composable code. Behaviour must not change.

Here the composer is driven through a fixed pattern. A call to L() returns whatever sits in the current remember slot. The result is compared against a sentinel, ss.a, held in a local named empty. If the slot holds the sentinel, or if an input check such as composer.changed(...) or composer.d(...) reports a change, a new object is built and handed to g0(), which stores it in that slot. This happens for SelectIndexAction, DismissCallback, the oo1 delta handler, the j00 scroll state and the a22 wrapper. A comment near the top even explains L() and g0() in words, which shows that the names do not explain themselves.

Nothing here is broken. The need is readability: L() and g0() say nothing about reading and updating a remembered value. The same two calls repeat in many files that change together with this one, among them an animation helper, ComposableBlock and ContentLambda, and ComposableBlock has its own comments written around the bad names. I am going to rename them to rememberedValue() and updateRememberedValue() on the composer, so the call sites follow the usual read-then-update idiom. I considered adding a small helper that wraps the whole check-build-store sequence, since the code clearly repeats it. I am not doing that. It would change the shape of every call site and mix two different keying rules: some sites rebuild only on the sentinel, and others also rebuild on changed() or d(). A plain rename leaves each site's logic exactly as it is.

The edge cases come from slot order. Every rememberedValue() must still be followed, on the build path, by exactly one updateRememberedValue() in the same order as before. Otherwise later slots shift. I only touch the names, so ordering, the | versus || evaluation of the checks, and the pairing of W(1046870243) with end(false) all stay the same. The sentinel stays ss.a in this file. Other files compare against their own local sentinel, for example Defaults2.DEFAULT_VALUE in the animation helper, and I leave those comparisons alone. I also rewrite the comments that name L() and g0(), so they no longer point at names that will be gone.

The composer class itself has to gain the new method names, or have its old ones renamed, and every caller across the project has to switch in the same step. Otherwise the build breaks. I should search for the remaining L() and g0() uses on composer-typed receivers, and take care not to rename unrelated methods that happen to be called L or g0 on other types. Other short names such as changed, h, d, O, W and end are left as they are for now.

The tests should pin down that behaviour is unchanged. On the first composition, each remembered object is built once and stored. On recomposition with unchanged inputs, the same instance comes back. When selectedIndex or position changes, the dependent handler is rebuilt. The j00 scroll state survives changes to the delta handler, because it reads the handler through latestHandler.